In TrackActionView, the field that stores the request code returned when adding a track is named as if it tracked downloads. That misleads readers, especially next to the matching remove-request field. Rename it so its purpose as the add request's code is obvious. Button behaviour must stay exactly the same.

Today, tapping the add button in state 1 calls fmManager.requestAddTracks. It stores the returned code in downloadedCode and leaves the button state alone. Later, onPlayProgress, on success, compares downloadingState against downloadedCode to move the button to state 2, or against removeRequestCode to move it back to state 1. The javadoc already calls this the code returned by requestAddTracks, and it sits beside removeRequestCode. The name "downloadedCode" suggests a download status rather than a request code, which invites confusion with the downloadingState parameter it is compared to. I'll rename it to addRequestCode so it pairs with removeRequestCode.

The field is private, so the only references are the declaration, the assignment in the click handler and the comparison in onPlayProgress. All three change together and no other file is affected. Logic is untouched, including the success guard and the order of comparisons. A test would confirm that a successful callback carrying the add request's code sets state 2 and one carrying the remove code sets state 1.